When the app runs with the UI04 layout, its first tab, titled "首页", is given no screen at all, so users of that layout land on nothing. That tab should show a proper home page: loan-type entries that open the calculator, tips, saved loan records, an update check and a banner.

In HTMainActivity.onCreate the UI type comes from SpUtils under "HTUI_TYPE", defaulting to "UI01". The first addTab call picks the title "首页" for UI04 and "房贷计算" otherwise. Its fragment class is null for UI04 and HTHouseLoanFragment for the rest, so the UI04 home tab has no content. I am adding a dedicated home fragment for UI04 and passing that class instead of null. I am not reusing HTHouseLoanFragment because the UI04 home page is a different screen. It holds loan-type entries, tips, saved records, a banner and an update check, not the calculator itself. The other layouts keep HTHouseLoanFragment, and the "购房流程" and "智能问答" tabs stay null.

Beyond the new class, the new fragment needs its layout, binding and view model. A test should start HTMainActivity with HTUI_TYPE set to UI04 and find the fragment tagged "首页". It should check that each loan-type button opens HTHouseLoanActivity with the matching toolbar title, and that records saved from the schedule pages show up on the home page.